Callbacks and coroutine tasks across the app return the unit value through an opaque static reference, e4.l_2.a. The code is hard to read, and it is unclear what that value means. Every such return should use Kotlin's standard Unit singleton so the intent is obvious.

SaveHomePositionTask's e method starts the coroutine by passing e4.l_2.a into p. p returns that same object after the suspending edit completes, and again when resumed in case 1. The other outcomes are returning the COROUTINE_SUSPENDED marker or throwing an IllegalStateException. Many other callback classes follow the same pattern: StateSyncSuspendLambda, the composables, ImpulseHandler, and PetGestureCallback's renderContent and handleDrag helpers. That last class even declares e4.l_2 as a return type. I'm treating e4.l_2.a as the Kotlin unit value. The tasks will swap it everywhere for kotlin.Unit.INSTANCE and import kotlin.Unit. Doing it project-wide matters, because code that compares against the old object by identity could break if only some sites change.

Before relying on the two being interchangeable, I still need to check where e4.l_2 is defined and whether anything tests for it with an identity check or instanceof. The suspended branch and the IllegalStateException message stay as they are. A test should run the save to completion and check that it returns Unit.INSTANCE when it completes without suspending and also after resuming.